The colour picker code reaches into the colorseekbar package through classes and members with meaningless names: c_2, c_2.b(), c_2.a(), c_2.v and a_2.b(). Anyone reading ColorPickerView, the background fragments or the UI tests has to guess that these mean "the main swatch list", "the shades of one colour" and "an int colour as a hex string". The helpers should have descriptive names so the call sites explain themselves. Picker behaviour, including which swatches appear and in what order, must not change.

Today ColorPickerView fills the horizontal swatch list from c_2.b(), a list of colour strings that is parsed with Color.parseColor when an item is clicked. It fills the seven-column detail grid from c_2.a(c_2.v[position]), so c_2.v is probably an int array holding the same main colours at the same positions. On first show the grid takes the shades of entry 0 and the main list marks position 0 as selected. EditBGPureColor2Fragment uses the same pair, and the fragments also use a_2.b() to turn Palette ints into strings for their palette lists. None of these names say anything, and the comment in EditBGPureColor2Fragment already has to explain that c_2.b() and c_2.v must line up.

I plan to rename the classes and members in the library rather than wrap them in app-side helpers. A wrapper would leave the unclear names in place and add a layer of indirection. The new names are PickerColors with mainColors(), shades() and MAIN_COLORS, and ColorStrings with toHex(). This is a pure rename, so the behaviour of the calls, their order and their position indexing stay as they are. The two sequences must still share the same ordering, because the click handler indexes both with the same position.

Every user of these names has to move together. That covers ColorPickerView, EditBGPureColor2Fragment, EditBGEffectFragment, EditBGGradientColorFragment, the comment in the pure-colour fragment, and the instrumented tests in IconStickerActivityTest and BackgroundSheetTest. Other callers may exist, so I still need to search the project for any remaining c_2 or a_2 references. The existing tests should keep pinning the same facts under the new names. Tapping swatch 2 must tint the icon with mainColors().get(2), and tapping swatch 3 must paint the canvas with MAIN_COLORS[3].